Splash ads can now be handed to the system's media splash service, which requires a callback listener, but the splash ad model has no way to supply one. The splash model should provide a reusable listener for that service. The listener should only log load success and failure, because the existing download control callbacks already handle the outcome of showing the ad.

Today AdMojiSplash is a Serializable data holder. It has position state, third-party splash lists, a self splash, and an availability check. Nothing in it can be passed to the external media splash service, whose calls expect an IExternalMediaSplashAdListener. The caller probably needs the listener from the splash object itself, so I'll expose a getter that lazily builds one Stub instance and caches it in a field. Repeated hand-offs then reuse the same binder object and don't create a new one each time. The field has to be transient. The class is Serializable, and a binder stub must not be written out with the rest of the model. After deserialization the field comes back null, and the lazy getter rebuilds it.

I'm keeping the listener thin on purpose. onAdLoadSuccess logs the MediaSplashAdInfo, onAdLoadFailed logs a line, and the dismiss, show, click and download callbacks do nothing. SplashSDKDownloadControl's callbacks are meant to handle the result, and reacting here as well would duplicate that work. The other files that call the service and pass this listener still need to be wired up and checked. A test should confirm that the getter returns the same instance on repeated calls. It should also confirm that a serialize/deserialize round trip works and still yields a usable, non-null listener afterwards.